The `MainAdapter` constructor in `MainActivity` takes parameters named `arrayList`, `arrayList2` and `arrayList3`. The names say nothing about which list holds the texts, which the images and which the sounds, so callers can easily pass them in the wrong order. The parameters should have descriptive names, with behaviour unchanged.

Right now `MainAdapter` receives three lists and assigns them by position to `MTXT`, `MIMAGE` and `MSOUND`. The only link between a parameter and its meaning is that assignment order. The two `Integer` lists have the same type, so the compiler cannot catch a call that swaps images and sounds. I'm renaming the parameters to `texts`, `images` and `sounds`. This matches the cleanup in `SoundActivity`, which replaces `i`, `j`, `menu2`, `menu` and `inflater2` with `backgroundImage`, `screenText`, `menu`, `item` and `inflater`.

Only parameter names change. The field names, the argument order and the inflater setup stay as they are, so callers need no edits. I'm not renaming the fields themselves, because other methods of the adapter probably use them and that would widen the change. There is nothing new to test. Existing behaviour should be identical, so a build plus a quick check that the grid still shows the right text, image and sound is enough.